The helper that persists car records (updateCar, getCar, setMarketingBannerList) sits in the app.bus package under a name tied to the storage engine, next to event-bus and logging classes. Every continuation that stores a refreshed vehicle reaches into that package, which hides where persistence actually lives. The progress-dialog pieces used in the message-fade step also have names and a flag that misdescribe what they do. The persistence code should live in a clear data-layer home, and the dialog names should match their behaviour. Runtime behaviour must not change.

Right now this continuation imports RealmManager from app.bus and calls RealmManager.updateCar in several places. Case 7 stores the car from the share-grant response and posts 4098. Case 8 stores the car only when the payload is non-null and then opens ShareActivity. Case 14 stores the car before pushing the smart-key config. The devices-add path stores the car before starting InfoInstallScreenActivity with request code 1600. Case 13 casts the owner to ProgressDialogHolder, reads its dialog, and when dialog.animate is set it runs a 700 ms alpha fade on txtMessage with a ProgressFadeListener that receives the extra list.

The problem is mostly one of organisation. A class that writes car data, and probably wraps the Realm store, is grouped with MessageEvent, UsageLogger and VocLogger, and it is named for the storage technology rather than for what it holds. Moving it to a repository in a db package makes the data layer visible. The dialog types have the same issue. The owner in case 13 behaves as a listener that repeats the message, the fade listener advances to the next message, and the flag reports whether the sequence is still running rather than whether the dialog animates.

I could leave a thin delegating class in app.bus so callers keep compiling. That would leave two names for one thing and nothing to stop new code from using the old one. Since the method signatures stay the same (updateCar, getCar and setMarketingBannerList keep their arguments), a straight move and rename is cheap. Every call site changes only its import and qualifier. I am not wrapping, merging or reordering anything.

Several other files must switch as well: ActionContinuation (both branches of the encryption-type check), GuestTypeCallback, Record, BluetoothKeyRegisterCallback, MainActivityContinuation (updateCar, setMarketingBannerList and getCar) and ShareActionContinuation. There are probably more callers elsewhere that I need to sweep so that nothing still imports app.bus.RealmManager. The dialog rename has to reach the holder class, the fade listener and whatever sets the boolean on ProgressDialog. The comment in case 13 still talks about "animated dialogs" and deserves a look once the field reads as running.

Ordering has to survive untouched. In case 8 the null check on getData still gates both the store and the ShareActivity launch. In case 14 the store still precedes configReq. Elsewhere the store still precedes MessageEvent.post(4098). A test should check that each continuation step calls the repository's updateCar with the response's CarData and then posts the same event code as before. It should also check that a null payload in case 8 writes nothing and starts no activity. For case 13, the test should check that no animation starts when the dialog is not running, and that when it is running a 700 ms fade starts with the listener holding the supplied list.